The custom views read their XML attributes through a handful of separate holder classes, one per module: Styleables, StyleableRes and similar. RoundCornerImageView in the support UI code is one of them. These holders duplicate what the app's generated resource class already gives us, and they tie each widget to a module-specific index table. I want these widgets to read their attributes from the app's own resource definitions. The corner radii set in layouts should behave exactly as before.

Right now readAttributes in this RoundCornerImageView gets its TypedArray from Styleables.RoundCornerImageView. It then looks up the four corner radii by the Styleables.RoundCornerImageView_* indices, each defaulting to 0. It passes them to setRadii in top-left, top-right, bottom-left, bottom-right order and recycles the array. The problem is the indirection, not the logic. The holder class lives in app.modules.support.ui and mirrors a declare-styleable that the app's R already exposes. So the view depends on a second copy of the index table that has to stay in sync.

I'll drop the Styleables import and read from com.pingan.doctor.R's styleable entries. The same swap is happening across sibling widgets: WaveAnimationView (including its color lookup), FixedRelativeLayout, DashView, and the video RoundCornerImageView. That way the whole set points at one source. Rewriting only the references is the right scope, and the argument order and defaults stay as they are. The video variant deliberately passes bottom-right before bottom-left, while this one passes bottom-left then bottom-right. I'm not reconciling that here. I still need to confirm that R actually declares a RoundCornerImageView styleable with topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius; otherwise this won't compile. Once nothing references the old holder classes, they can probably go. A test should inflate a layout that sets each radius and check that the resulting radii match, and that an unset attribute still yields 0.